In the alarm time plan screen, choosing "all day" for a weekday fills the 0–24 period with alarm types left over from the last chunk-bar selection, not the main switches that are on now. Switching weekday tabs also leaves that day's sync checkbox unselected. Both should reflect the current state.

When the user picks the all-day option, the code clears the current weekday's TimeBarInfo list and adds one 0–24 entry whose state comes from getAllOpenSwitchState(). That state is read from periodAlarmTypeList. The existing comment says that list is refilled only when a selection is made on the chunk bar. So if the user toggles the main alarm switches and then taps all day without touching the chunk bar, the stored period keeps stale alarm types. The fix is to call updatePeriodAlarmTypeList() just before building the entry, which rebuilds the list from the main switches that are currently on. I'd rather do that than add a rebuild to every switch listener, because it fixes the one place that reads the list.

Separately, the tab-selected handler hides the multi-period views and loads the new day's bar into chunkTimeBar. It never marks that day's entry in syncWeekDay, so the current day doesn't show as included when syncing. I'll call setSelected(true) on syncWeekDay[tab.getPosition()] there. A test should toggle switches, choose all day, and check the saved 0–24 state. It should also switch tabs and check that the matching sync day is selected.